The password change screen refuses to submit when the old password or the new password is empty, showing "密码不能为空". The server should decide whether empty values are acceptable, so the screen should only insist that the two new-password entries match before sending the request.

Today `isDoubleRight` runs two checks. First it rejects the form with "密码不能为空" when `inputOld` has zero length or `pwd1` is empty. Then it requires `pwd1` and `pwd2` to match exactly and case-sensitively, otherwise showing "两次输入的密码不一致". The first check is the problem: it decides on the client what the server should decide. It probably also blocks any account whose current password is empty. I could relax only the old-password check, but then the client would still half-own the rule. Dropping the whole empty guard leaves the server as the only authority on what it accepts.

After the change, an empty old password goes through. Two empty new fields are equal, so they pass and reach `updatePassword` as they are. One empty and one filled field still fails the match check. The comment in the `onClick` handler claims empty fields stop at the screen, so it has to be rewritten. I still need to check that `updatePassword` shows the server's rejection clearly when it refuses an empty value. Tests should pin four cases: an empty old password with matching new ones reaches `updatePassword`, both new fields empty reach it too, a mismatch still shows the mismatch toast, and the empty-field toast never appears.